The network error callbacks in DataActivity are noisier than they need to be. Every onError handler that deals with an HttpException first stores the cast exception in a local, then copies its status code into another local, and only then compares it with 404. The same three-step pattern repeats in each request callback, and ChoiceProjectActivity has its own variant. I want these checks to read as one plain condition, so the handlers are shorter and consistent across both activities. The user-facing behaviour must not change: a 404 still shows "服务器正在维护中！" and other HTTP errors still show the server error dialog.

In DataActivity, each request callback's onError calls super.onError, and some of them also call ex.printStackTrace() first. After that it tests whether ex is an HttpException. If it is, the handler declares httpEx as the cast exception, declares responseCode from httpEx.getCode(), and branches on responseCode == 404. The 404 branch calls HttpUtils.showErrorDialog with "服务器正在维护中！". The else branch calls it with "服务器异常！". I count eight of these handlers in the file. Six carry the "// 网络错误" comment and two do not. Neither local is used outside the if/else, so each one is a temporary that exists only to feed a single comparison.

Nothing here is broken. The issue is readability and duplication. Each handler spends three lines on what is really one question: is this an HTTP 404? ChoiceProjectActivity uses a slightly different form, a single local named ex1 that it then calls getCode() on. So the same check is written two ways across the two activities. I want one idiom everywhere.

I plan to fold each check into a single condition, ((HttpException) ex).getCode() == 404, inside the existing instanceof block. I considered writing a shared helper in HttpUtils that takes the activity and the throwable and shows the right dialog. That would remove more duplication, but the other HTTP-error messages are not identical. DataActivity uses "服务器异常！" and ChoiceProjectActivity uses "服务器异常" without the exclamation mark. The handlers also differ in what surrounds the check: printStackTrace calls, and mDialog.dismiss in the other activity. A helper would either have to take those differences as parameters or quietly normalise the messages. That is more than I want to change in a cleanup pass. The inline cast keeps each handler's structure, comments and strings exactly as they are.

On edge cases, the cast stays guarded by the enclosing instanceof HttpException test, so it cannot throw. getCode() is called once per error, as before, and the comparison is the same exact equality with 404. The else branch and whatever follows the instanceof block are untouched. I will keep the "// 网络错误" comments where they already exist and not add them to the two handlers that lack them. I also won't touch the order of super.onError and printStackTrace.

Beyond DataActivity, ChoiceProjectActivity needs the same treatment in its three onError handlers: drop ex1 and cast inline. Its HttpUtils.mDialog.dismiss() call and its "服务器异常" text stay as they are. Other activities in the project probably use the same local-variable pattern too. I should search for "(HttpException) ex" before calling this done, rather than assume these two files are the only ones.

For testing, the behaviour to pin down is the mapping from error to dialog text. An HttpException with code 404 should produce the maintenance message. An HttpException with any other code, for example 500, should produce the server error message. A throwable that is not an HttpException should never reach the cast and should not produce either of these two HTTP dialogs. Ideally I would trigger each onError with a stubbed HttpUtils.showErrorDialog and assert the exact string for each case. If that is impractical in this Android setup, I will at least exercise one request path against a 404 and a non-404 response by hand.